The room car view model no longer compiles against the current room and chat libraries. The room service, seat and member APIs it calls have been renamed, the chat `MessageType` now lives in another package, and the helpers it used for null-safe nicknames and config keys are gone. Other room components have already moved to the new APIs. This view model needs the same treatment so it builds again and still behaves as before. Entry notifications should still be posted, and the owner's welcome line should still appear under the same conditions, using the configured welcome text.

Today this view model reaches the room through older accessors. It gets its lazy controllers from `getRoomService().seatController()` and `memberController()`. It reads the owner seat with `seatAt(MicIndex.OWNER)` and checks it with `isEmpty()`. It takes the welcome sender uid from `memberController.selfUid()`. It turns a nullable nickname into a string with the frame's `toSafeString`, and it builds config keys by calling `toKey()` on `GlobalConfigType.GLOBAL_ROOM_WELCOME_MSG.value`. None of these match the room service, seat controller or helper packages any more, and `MessageType` has moved under `com.lanlatix.weparty.module.room.chat.data`. The neighbouring components in this migration have already switched, for example to `getRoomService()` with `get…Controller()` accessors and to the relocated `MessageType`, so this class is the one still left behind.

I intend to change names one for one rather than add adapter shims, because the other migrated files do the same. The controllers become `getSeatController()` and `getMemberController()`. The owner seat lookup becomes `getMicSeat(MicIndex.OWNER)`, checked with `isSeatEmpty()`. For the nickname I will use Kotlin's `orEmpty()` instead of a frame helper, which gives the same empty-string fallback for a null nickname. For the sender uid I will ask `ProfileManager.selfUid()` directly. The class already uses that call to decide whether the entering user is the local user, so the welcome sender and that check now come from the same source. I also need `viewModelScope` from androidx lifecycle for the coroutine launches, so I will import it explicitly.

The config key change is the part to be careful with. Without `toKey()`, I will pass the raw `GLOBAL_ROOM_WELCOME_MSG.value` to `OperationManager.fetchConfigs` and use the same raw value to index `result.data`. Both sides have to use the same form, otherwise the lookup misses quietly and no welcome line appears. I still need to confirm that `fetchConfigs` now takes and returns keys in this raw form and does not expect some converted form.

The edge cases must behave as they do now. If the owner seat cannot be resolved, `maybeAddWelcomeMsg` returns early. Only the owner's client, or the entering user's own client, adds the line. A null or empty configured message shows nothing. A null or zero sender uid drops the welcome inside the main-thread block. `ProfileManager.selfUid()` may return something different from the member controller early in a join, so the null and zero guard stays in place. `memberController` stays declared, and I should check whether anything still uses it after this change.

Tests should cover several points. `getWelcomeMsg` should return the first value stored under the welcome key and return null on a failed result. An empty config should produce no message. An empty owner seat should skip the welcome. A zero self uid should skip it too. An entry notification built from a record with a null nickname should carry an empty `nick`.